In the friend info screen, the line that reads the friend-request flag from the launching intent casts the value to boolean even though getBooleanExtra already returns one. The cast is redundant, draws lint warnings and clutters the code. The flag's behaviour should stay exactly as it is.

When the screen starts, it reads the serialized friend info from the intent and then sets isFriendRequest from the "__isFriendRequest__" extra, defaulting to false. getBooleanExtra already returns a primitive boolean, so wrapping it in a (boolean) cast does nothing except trigger a redundant-cast warning. I'm only dropping the cast. The call, the key and the false default all stay the same, so the value assigned to isFriendRequest is identical.

I could also touch the other casts nearby, like the RosterElementEntity cast on getSerializableExtra. That one is needed, though, because getSerializableExtra returns Serializable. So I'm leaving it alone. The friend lookup by user_uid that follows is also out of scope. No behaviour changes, so no new test is needed.